The notification reply job still reads its collaborators from the reply receiver under the old property names. Since the receiver now exposes them under its new names, the direct-reply path no longer lines up. The job should use the receiver's current names so that replying from a notification keeps working.

Right now NotificationReplyJob reaches into the receiver for conversationRepo, subscriptionManager and sendMessage. It uses them to find the thread's conversation, to pick the active subscription whose id matches the conversation's subId (falling back to -1), to gather the recipients' addresses, and to send. RemoteMessagingReceiver now declares its fields as smsRepository, subscriptionRepository and messageSender, and it passes itself into the job. The old names therefore no longer resolve. I could add alias properties on the receiver, but that keeps two names for one dependency. Renaming the accesses in the job is the smaller and clearer fix.

The logic itself stays exactly as it is. A missing conversation still yields subId -1, and a missing stored conversation still yields an empty address list with the send attempted anyway. I should still check other users of the old names. A test should pin down that a reply on a known thread sends with the matching subId and the recipients' addresses, and that an unknown thread falls back to -1.